After logging in by SMS code, listeners of the login-success event can read stale or missing user data, because the user info is only stored afterwards. Also, after the second verification succeeds, the app does not mark the user as logged in. Both should be consistent immediately.

Right now the login handler sets the sid on userInfo and calls setLoginIn(true). It then posts a LoginEvent through EventBus, shows the toast and calls finish(). Only after all that does it call storeUserData(userInfo). Any subscriber that reacts to LoginEvent by reading the local store probably gets the previous user's data or nothing. The fix is to store the user data right after setLoginIn(true), before the event is posted. Then the store is complete when listeners run. Finishing the activity first does not stop the later calls, but the event is what matters for ordering.

In the other response handler, where code equals 0 (verification succeeded), the code closes every activity except this one and starts MainActivity without setting the login flag. MainActivity may then treat the user as logged out. So I set setLoginIn(true) there before closing the other activities. A test should check that a LoginEvent subscriber sees the new user data in the store. It should also check that the login flag is true once MainActivity starts after successful verification.